The per-frame collision path allocates throwaway Point3d objects. It does this when a point hits the ground box without a collision object, and the surface height and normal queries also allocate. Garbage builds up every frame and can cause GC pauses during simulation. These paths should produce no per-call garbage.

In PointCollisionInfluence, when a point collides and there is no collisionObject, the code creates a new Point3d on every hit. It then asks ground.getUpper to fill it and copies upper.y into the collision location along with next.x and next.z. The object lives for a single call, so it is pure garbage on a hot path. I'll make it a field and reuse it. getUpper overwrites it every time, so no stale state carries over.

Surface has the same pattern, and it is probably hit more often. getTransform builds a new Transform3D per query, and toLocal copies the point and inverts a fresh transform. I'll keep scratch localToWorld, worldToLocal and localPoint fields. getTransform now has to reset to identity when the surface is not live, because a reused transform would otherwise keep the last live value. toLocal now returns a shared point, so I need to check that callers don't hold onto it across calls. Neither class is thread-safe after this, which is probably fine for a single-threaded simulation loop. A test should pin the same collision location and heights as before, including non-live surfaces.